The test suite's fake server data uses four-digit channel IDs such as 1001 through 1006. Real channel IDs are longer, so these short values are not a fair test. They also carry a risk: an ID that is only a few digits can match something by accident, for example by overlapping another number or being part of one, and a test can then pass when the app is wrong. The served channel data should use six-digit IDs like 101001. Every test that checks which channel was listed, saved, pushed or played should expect those IDs.

Right now the browse tests expect that tapping a row in the recommend, hot, area or local lists plays a channel whose ID is "1003" or "1002". They also expect the recommend list loaded from its cache file to begin with "1001", and the channel that starts from the programme info screen to be "1001". The other suites use the same four-digit values: start-up and server fallback, search, favourites ordering in fvrt.dat, and push messages. The data comes from the fixtures the fake server returns and from the cached .dat files, so the numbers only match because the fixtures and the assertions share the same short values.

IDs that short tell me little. A four-digit ID could be confused with a bit rate, a frequency fragment or an area code, or found inside another ID, and the tests would still be green. Moving every fixture channel to a six-digit ID such as 101001 keeps the fixture channels easy to tell apart in failures and makes an accidental match less likely. I keep the last digits the same so the mapping stays obvious: 1003 becomes 101003. That way "Guangzhou News Radio" remains the same row in every list.

I could have left the fixtures alone and only added one test with a long ID. But the IDs flow through many paths: recommend and hot lists, area leaves, search results, favourites and push. Changing the data at the source checks all of those paths at once. The cost is a mechanical update of every assertion that names an ID.

Several places need care. The stream URLs under /live/ embed the ID, so those change with it, including the user-defined station line written in the search test. That station keeps its own ID 9001, and the favourite 9002 also stays, since they are not fixture channels. Push message bodies that tests build by hand carry channel_id or id elements with the new values. They also carry URLs, which have to agree with the IDs. The favourites orderings in fvrt.dat keep the same sequence under the new IDs. I also want a favourites case where a third install holds the same channels in a different order. That case checks that merging matches full IDs and not parts of them. The fixture files themselves need the same renumbering, and these probably include recommend.xml, the cached recommend and hot-show data, and the area and channel lists. I still need to check each one so that no stray four-digit ID is left to make one path disagree with another.

The tests should pin down the exact six-digit ID played from each list, the first recommended channel both after a normal start and after falling back to cached files, the order of IDs in fvrt.dat after each move and delete, the IDs taken from push XML into gPlayingItem and iPlayingID, and the result of the search for "fm 96".